The payment screen does not build. Its imports point at cryptic packages that no longer match where the app's models, callbacks, base activity, repository and event helpers live. The toolbar's action bar is held in a variable of an unrelated pricing type, and two display calls are made without arguments. The code that turns the incoming order map into a `PaymentOrder` goes through unclear Gson internals instead of the public API. The screen needs to compile against the real AndroidX and Gson APIs, set up its toolbar the same way the other general activities do, and still produce the same `PaymentOrder` from the order data.

Today the activity imports `StringFormatter`, `ClickHandler`, the model classes, `HostActivity`, `CouponRepository` and `Event` from short packages such as `A`, `B1`, `C1`, `g`, `q0` and `t6`. Those names are unclear and no longer match the project. The sibling activities I'm fixing alongside this one import from `app.model`, `app.callbacks`, `base` and `repository`, so this file should use the same packages. `PriceFormatter` moves under `pricing` too. It is probably still used further down, so I keep its import for now. `InputWatcher` under `J4` isn't part of this pass and stays as it is.

The toolbar block is the clearest compile error. `getSupportActionBar()` returns an AndroidX `ActionBar`, but the code assigns it to a `PriceFormatter`. It also calls `setDisplayShowHomeEnabled()` and `setDisplayUseLogoEnabled()` with no boolean, and those overloads don't exist on `ActionBar`. I'll type the variable as `androidx.appcompat.app.ActionBar` and pass `true` to `setDisplayShowHomeEnabled`. For the last call I'll use `setDisplayShowCustomEnabled(true)` rather than guessing a value for the logo flag. That matches exactly how `MyCoursesActivity`, `MyPurchasesActivity` and `PDFActivity` configure their toolbars, and keeping the screens consistent matters more than preserving a call whose intended argument is unknown. The title stays enabled here, unlike those screens, and the back-icon tinting that follows is untouched.

The order conversion works by hand. It takes the Gson `Excluder`, empty instance-creator maps and empty factory lists, reverses and merges them, reads a SQL-types flag, and passes everything to an oddly named Gson constructor. It then calls unnamed methods to serialize the map and parse it back into `PaymentOrder`. The comment says this is meant to be a Gson with default settings. Every collection fed in is empty and the excluder is the default, so this is what `new Gson()` already gives.

I'll use the public constructor and `gson.fromJson(gson.toJson(objectHashMap), PaymentOrder.class)`. The generic return type removes the cast. I'm not reaching for `GsonBuilder`, because nothing in the assembled configuration departs from the defaults. Where the surrounding locals still reference internals, I'll point them at their real names, `Excluder.DEFAULT` and `SqlTypesSupport.SUPPORTS_SQL_TYPES`, so the file compiles. The now-unused setup locals can go in a later cleanup, since removing them doesn't change behavior.

Edge cases in the round trip stay as before because the settings are the defaults. Null values in the map are dropped on serialization, so those `PaymentOrder` fields stay at their Java defaults. Integral numbers from Firebase come back according to the model's field types. Numbers that `toJson` writes with a nonzero fractional part, such as `5.5`, do not parse into `int` or `long` fields. This probably needs a look if `PaymentOrder` has integer fields fed from doubles.

A test should build a representative `orderData` map, including a missing key and a numeric value. It should assert that the resulting `PaymentOrder` has the expected field values. An instrumented check that the payment screen opens with a visible title and a working up arrow would pin down the toolbar change. The other activities need the same import, `ActionBar`, and `LinearLayoutManager` constructor fixes so the whole module compiles together.